The filter helper's method is named showDialog, but it shows no dialog. It just hands the listener a filter for the tapped row. The name misleads anyone reading the filter-list click handling. Rename it to say what it does, and update every caller and test.

Today GPUImageFilterTools.showDialog takes a position, a context and an OnGpuImageFilterChosenListener. It calls the listener right away with createFilter(position, context). Its own doc comment already says no dialog is shown and that the filter list itself is the choice. In the photo edit activity, each row of the filter RecyclerView calls showDialog from onItemClick. The callback then installs the filter and requests a new render. The only problem is the name, which suggests UI that doesn't exist.

I'm renaming it to chooseFilter with the same signature and behaviour. Keeping an alias or adding a deprecation step isn't worth it for an internal static helper. The activity's inline comment names the method, so it changes along with the call site. The test that walks every position and checks the filter class, plus the second image for two-input filters, just switches to the new name and should pass unchanged. It would be worth searching the project for any other callers of showDialog.